In the meal program dialog, the table shows a hand cursor, unlike other tables, which are moving to a crosshair. Clicking while the input wizard is open doesn't keep the wizard's row in sync with the table. Press and release go only to the context menu. The table should behave consistently.

Right now the MouseHandler in MealProgramDialog does three things. On mouseEntered it sets mealTable's cursor to mainWindow.handCursor. On mouseClicked it calls inputWizard.handleClick() when a wizard is open. On both press and release it calls showTableContextMenu directly. Other tables, such as the statistics table and the nutrition summary table, are switching to mainWindow.crosshairCursor, so this one should switch too for consistency. A click on the table should update the wizard's row spinner to the selected row, so I call syncRowSpinner. I keep the null check on inputWizard.

Press and release both need to reach one dialog method, handleMouseEvent. It can decide whether the event is a popup trigger, which differs by platform between press and release, and handle anything else the table needs. Keeping that logic in the dialog keeps the adapter thin. MealProgramDialog has to provide handleMouseEvent, the wizard has to provide syncRowSpinner, and mainWindow has to provide crosshairCursor. A test should check that clicking a row with the wizard open moves the spinner, and that the context menu still appears on the platform's trigger.